Several places that color or size parts of text pass span flags as bare numbers such as 18 and 33. Nobody can tell which inclusive/exclusive behavior is meant without looking it up, and one comment even names the wrong mode for 33. The flags should be written with their named Android constants so the intent is readable and checkable. Rendering must stay the same.

In RenewalBannerDialog the banner text is dealCycleText + "内最高成单率达" + rateText, with two orange ForegroundColorSpans: one over the leading cycle text and one over the trailing rate. Both pass 18 as the flags argument. 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I write that constant in both calls and add the android.text.Spanned import. The stored flag value is unchanged, so rendering stays the same. I could use a different flag that seems more natural for a static string, but that would quietly change behavior. This task is only about readability. The existing comment about a null rate giving a zero-length span at the end still holds, because the arithmetic stays the same. I am not touching that here.

The same cleanup is needed wherever literal flags appear. SpannableUtils and SetDoNotDisturbDialogFragment pass 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The "33 is SPAN_EXCLUSIVE_INCLUSIVE" comment in SetDoNotDisturbDialogFragment is wrong and should go. Other callers probably need a search for numeric setSpan flags too. For a test, I would build the banner string for cycle "30天" and rate "80%" and check the span ranges. I would also check that getSpanFlags returns Spanned.SPAN_INCLUSIVE_INCLUSIVE, which confirms the value really did not change.